The screen tests repeat the same small pieces of code. Several test classes each keep a private helper that sets text in a dialog's EditText. Some call it typeIn and some call it fill. LoginTest also repeats, in more than one test, the steps that open MainActivity, type id, phone and PIN, and tap Login. All of this should be consolidated so the test classes share one way of typing into dialogs and one way of submitting the login form. The tests should read consistently, and a change to how a field is filled should happen in one place. Test behaviour must stay exactly the same.

LoginTest currently builds MainActivity with Robolectric in wrongPinShowsLoginGagal and in forcedPinChangeAfterLogin. Each test then types into ed_login_id_mitra, ed_login_nohp and ed_login_password and clicks bt_login. These are the same steps that ServerTestCase.login already does before it waits for MenuUtamaActivity. The class also carries its own private typeIn(Dialog, int, String) that just calls setText on an EditText. SettingsTest has an identical typeIn, and AdministrasiTest has the same thing under the name fill. The cause is that the base class only offers type(Activity, …), so each subclass grew its own dialog variant.

My plan is to split login in ServerTestCase into two parts. One is a static submitLogin(id, hp, pin) that starts the screen, types, taps, and returns the MainActivity. The other is login, which just wraps that with awaitNext for MenuUtamaActivity. The failure-path tests can then call submitLogin and make their own assertions on the screen that stays up. I also want an overload type(Dialog, int, String) in the base, next to type(Activity, …), so that every subclass uses the one name type. I considered giving login a flag to skip the wait, but that hides intent. Returning the activity from a separate method is clearer, and the J02 and J03 tests need that activity anyway, for example to check getNextStartedActivity and the shared preferences.

In forcedPinChangeAfterLogin there is also an inline waitFor. It waits for a showing dialog that contains ed_update_password_1. I'll replace it with awaitDialogWith(R.id.ed_update_password_1) from the base, so the condition lives in one place. I need to make sure that helper really checks both that the dialog is showing and that the view is present, the same as the current lambda does. Otherwise the test could read the form before it is up.

There is one edge case with the overloads. type(Activity, …) and type(Dialog, …) resolve by static type, and Activity and Dialog are unrelated classes, so there is no ambiguity. Every call site passes a variable declared as Dialog or as an Activity subclass. submitLogin has to be static because its callers may be static helpers. It uses only other static helpers, so that works. Once typeIn is gone, LoginTest's EditText import probably goes unused. The Robolectric import is still needed, because forgotPin still builds MainActivity directly, and that test opens the lupa-password dialog rather than logging in.

Other files change as well. SettingsTest and AdministrasiTest drop their private copies and their now-unused imports. The other AdministrasiTest helpers (root, pick, position, the titled awaitInfo, cekSaldo) move into the base so that the shared checks can use them. That is why the base gains imports such as Spinner and ShadowAlertDialog.

Since this is a pure refactor of test code, the existing tests are the check. The tests must still pin down the same things as before. J02 must still see the exact "Login Gagal|…" text, no started activity and an empty pref_login_token. J03 must still reject mismatched PINs, accept equal ones, and close the form. The forgot-PIN flow must still compare against the server's stored PIN and mustChange. Running the whole suite should show unchanged results. The point to watch is that submitLogin still clicks bt_login through performClick, just as click did.